Some method names do not follow the project's Java naming conventions. LoadMoreView's private UI builder begins with an underscore, and ArticleCellView's accessor is `getmArticle`, which leaks the field prefix into its name. Both should get conventional names so the code reads consistently, with no change in behaviour.

LoadMoreView has three constructors: one taking a context, one adding attributes, and one adding a default style. Each calls the super constructor and then a private `_createUI(this, context)` to build its children. The leading underscore goes against Java method naming, and the rest of the code uses camelCase. The fix is to rename it to `createUI` and update the three call sites. The method is private, so nothing outside LoadMoreView can depend on the old name. I leave the body and signature alone, including the `mContext` parameter name. I am only fixing the method name, not the whole file.

In the same pass, ArticleCellView's public `getmArticle()` becomes `getArticle()`, so its callers in ArticleFragment and PlaceFragment need updating. I should search the project for any other callers before I rename it. No new tests are needed. Compiling is the main check, and the existing screens should behave exactly as before.